In the online word report list, whether a group's footer shows the "has red" state depends on which rows happened to bind and in what order, not on the data. After scrolling, recycling or updateData, a group can inherit a stale red flag from another group's low-scoring word. The footer status should follow each group's own scores.

Right now the word-row branch of onBindViewHolder in OnlineReportWordsAdapter sets the isHasRed field whenever the rounded last score is below 85. It does this for 待合格, 合格 and 良好, next to the rank text and emphasize colour. Because isHasRed is an adapter field, any bind can flip it to true: a row from an earlier group, or a row rebound while scrolling. updateData also states that isHasRed keeps its current value across a new list. The closing row of a group is said to recompute the flag from that group's own words. That makes the per-row writes redundant at best, and they can leave a stale true. I am taking them out, so binding a row only sets the rank label and colour. The flag then comes only from the data, and I am correcting the updateData comment. The sibling adapters need the same treatment, and how each one computes its flag still needs a look.

The band edges do not change. The score is rounded before comparison, so 84.5 ranks as 优秀 and 84.4 as 良好. For a score above 100 no branch runs. A test should pin down two cases. First, a group whose words are all at or above 85 shows the non-red footer even after a low-scoring group has bound. Second, calling updateData with such data does not carry over an earlier red state.